In the lift editor, the helper classes behind the resort spinner, the resort rename dialog, and the nearby-resort lookup are named as if they dealt with lifts. That misleads anyone reading or extending the resort-related code. Their names should describe the resort work they actually do.

In LiftEditActivity, the resort spinner gets a LiftSpinnerListener, and the resort rename dialog's confirm button gets a LiftNameDialogListener built from the resort and the edit box. The spinner listener's own comment says it enables the resort edit button and records that the resort choice changed. The dialog listener saves the renamed Region. Likewise, NearbyLiftsTask and its findNearbyLifts method return Regions from findResortsNear. Every one of these deals with resorts, so the "Lift" names are simply wrong. They sit badly next to helpers like LiftTouchListener that really are about the lift.

I'll rename them to ResortSpinnerListener, ResortNameDialogListener and NearbyResortsTask, with findNearbyResorts, moving each class to a file that matches its name. I'll also fix the task's comment, which names findResortsWithin when the code calls findResortsNear. Behaviour stays identical: same constructor arguments, the same 10000.0 radius, the same doInBackground cast. The call sites to update are the two in the activity and the one in LiftTouchListener. I still need to search the project for other references, including anything that looks these classes up by name. The existing resort selection and rename tests should pass unchanged.